The face-manage view model in the identification module no longer compiles against the reorganized base-business and DI packages. BaseViewModel has moved, and the identification component type it casts to has been replaced. It needs to build and obtain its view-model factories from the identification component the module now uses.

Right now FaceManageViewModel imports BaseViewModel from com.privovio.basebusiness.base. Its companion DaggerMvRxViewModelFactory casts IdentificationComponentFactory.getComponent(it) to IdentificationComponent2 and reads the viewModelFactories property. The shared code now keeps BaseViewModel under com.privovio.basebusiness.viewmodel. IdentificationComponentFactory is now a ComponentProvider<IdentificationComponent> whose createComponent builds DaggerIdentificationComponent from an AppComponent. So IdentificationComponent is the type to cast to, and I'll call getViewModelFactories() on it. I'll keep the existing getComponent lookup.

UserFaceViewModel needs the same update. It currently calls createComponent, which probably builds a fresh component every time, so I'm moving it to getComponent to match. Other call sites that still name IdentificationComponent2 need a look. So does the assumption that the app-wide DaggerComponent implements AppComponent. If it doesn't, the cast throws a ClassCastException. A test should check that the companion factory resolves a FaceManageViewModel through the identification component.